The password-change and password-confirm screens each decode a failed response's error body with their own copy of converter setup, typed as a PIN-verification payload. When the server replies with a non-200 status, both screens should read the error list the same way, through one shared path. The screens should show the first error text just as they do today.

Today ChangePasswordFragment, and ConfirmPassFragment in the same way, handle a non-200 response only when errorBody() is non-null. Each builds a Retrofit Converter from ApiManager.getGsonRetrofit() with a TypeToken of Responce<VerifyPINResponce> and an empty annotation array, then converts the body. For the error path, only getErrors() is read, so the payload type does not matter. Duplicating this means any fix has to be made in two places, and each fragment carries the Gson, OkHttp and annotation imports for it.

I'll move the decoding into ApiManager as a static readError(Response<?>) that returns Responce<Object> and hands back null when errorBody() is absent. It still declares IOException, which the callers probably already deal with around convert. The fragments then use a plain else branch. The existing null check on error and on getErrors() covers the missing-body case, and the unused imports go. A test should check that an error body with an errors array still shows the first translated message, and that a null error body shows nothing and does not throw.